Across the analysis classes, the code carries casts that do nothing, plus imports left unused once those casts go. They add noise and compiler warnings and hide what the code actually does. They should be cleaned up without changing behaviour, so the sources read plainly.

In this class, the result of ij.op().geom().marchingCubes(region) is cast to Mesh before the triangles are walked. The Boundary is cast to RandomAccessibleInterval before Views.iterable. Both casts look redundant: the op probably already returns a Mesh, and Boundary is probably already a RandomAccessibleInterval. I still need to confirm both, because dropping a cast that the compiler needs would break the build, or pick a different Views.iterable overload. Once the Boundary cast is gone, the RandomAccessibleInterval import has no other use in this file and can go too. I am not rewriting any of the logic, including the pixelCount triangle counting or the boundary cursor walk, because this is purely a tidy-up.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. It covers the casts around marchingCubes, distancetransform and create().img, the (int) on numDimensions(), the Localizable casts on cursors and the IntervalView cast on the membrane. The check is simply that everything compiles with no new warnings and produces the same CSV output as before.